Logging in the shared libraries and SDK code goes through several separate logger classes, each with its own package and method names. The Uploader uses one of them today. All of them should go through a single logger with one consistent API, so logs look uniform and are easier to control.

Uploader imports sta.util.Logger and calls Logger.log(logTag, ...) when the response code is 200. Other classes use sta.logging.Logger with short names like i, w and e, app.log.LogUtil, or sta.ai.LogPrinter. That gives four APIs with different naming and no shared way to turn levels off. I am consolidating onto one sta.log.Logger. It has debug, info, warn and error, each taking either a tag and message or a format and arguments under the fixed "sta" tag. Debug and info can be switched off. I could keep Logger.log as an alias, but renaming each call to a level makes the severity explicit. The old log call was informational, so it maps to info(tag, message), which keeps logTag. The System.out.println of the buffer stays untouched.

Every caller of the old loggers has to move at the same time, including BigDataReporter and the common Logger wrapper. Whether the old logger classes can be deleted still needs a check. I also need to watch overloads. info(String, String) catches two-string calls as tag plus message, so a format string with one String argument would be read as a tag. A test should check that a tag-and-message call uses the given tag, and that closeInfoLog suppresses info output.